The chat SDK's callback interface declares a method with a doubled prefix, `ononCMDMessage(JsonArray)`. It sits next to `onCMDMessage(String, JsonArray)` and reads as a typo, which makes the API awkward to implement and to discover. Rename it to `onCMDMessage(JsonArray)`, so the two CMD callbacks form a consistent overload pair, and update every implementer and caller. Separately, the "/" constant used to build MQTT topic strings has an unclear name in both the MQTT manager and the chat manager. Rename it so its purpose as a topic separator is obvious. Runtime behaviour must not change.

Today `LYTMQTTManager` implements `LYTZChatMessageInterface`, and its `onCMDMessage(JsonArray)` override forwards to `mLytzChatManagerInterface.ononCMDMessage(jsonArray)`. So the message-side interface already uses the clean name, and only `LYTZChatManagerInterface` carries the doubled "onon". That interface also declares `onCMDMessage(String topic, JsonArray)`, so renaming the single-argument method gives a proper overload pair. The overloads do not clash, because the parameter lists differ.

The rename has to land in three places at once: the interface declaration, the anonymous implementation inside `LYTZChatManager` (currently an empty body, which stays empty), and the call site in `LYTMQTTManager`. If any of these is missed, the build fails, because the implementation carries `@Override`. There may be other implementers of `LYTZChatManagerInterface` or other callers elsewhere in the project. I should search for "ononCMDMessage" across the codebase before finishing. Any external consumer of the SDK that implements this interface will also need to rename its method, which is a source-breaking change worth noting.

The second issue is the constant `NOMAL = "/"`. It is declared privately in both `LYTMQTTManager` and `LYTZChatManager`. The name says nothing about its role: it joins the app key to user ids, group ids, room ids, custom topics, the literal "android"/"version" segments, and the leave-topic suffix "3". In `LYTZChatManager` it also builds the send topic from `body.getAction()`, and it strips the app-key prefix from incoming CMD topics. I'll rename it to `TOPIC_SEPARATOR` in both classes.

I could pull it into one shared constant instead, but that needs a common home that both classes reference. Neither class visibly has one, and the value is trivial. Keeping two private constants with the same, clearer name keeps the change mechanical and avoids widening visibility. The value stays "/" in both places, so every topic string is built exactly as before.

On edge cases, the change is purely lexical. The topic strings built in `subscribe…`, `subscribeCustomTopic`, `subscribeGroup`-style methods, `unSubscribeCustomTopic` and `unSubscribeRoomAndGroup` stay byte-identical. The prefix-stripping `replace` in `onCMDMessage(String, JsonArray)` still removes `appKey + "/"`. The `TextUtils.isEmpty` guards are untouched. The `Log.e` in `subscribeCustomTopic` still prints the same value.

For tests, the main thing to pin down is the wiring. When `LYTMQTTManager.onCMDMessage(JsonArray)` is invoked, the chat manager interface's single-argument `onCMDMessage` should receive the same array. A mock of `LYTZChatManagerInterface` can verify this. A second check is that the subscribed topics still equal appKey + "/" + id, and likewise for the version topic "appKey/android/version", so the separator rename cannot silently alter the wire format.